Every privacy-dialog event currently carries the device MAC address, including when the user rejects the privacy agreement or has not yet agreed. The MAC address should be reported only with the event where the user agrees, so no device identifier goes out without consent.

In PrivacyDialog, reportEvent builds an EventData.EventsBean for any event that MMKVUtils.isNeedReport allows. It always puts DeviceUtil.getMac() into properties under "mac", saves the bean, and calls SdkRequests.reportEvents(data). So the reject click, and any other event sent through here, attaches the MAC before the user has consented. I gate that single put on the event name being "app_agreement_privacy_click_agree". Everything else stays as it is: the isNeedReport check, saving, and the report request. I use an explicit name check rather than a new parameter, because the agree event is the only one that implies consent. I also update the comment so the rule is written down.

Edge cases: event.equals is called on the argument, so a null event would throw. That was already true, because isNeedReport receives it first, and callers probably pass literals. The startup test should click tv_reject, wait until a reject event reaches the server, and assert that the recorded events contain no "mac".